Equality and null-check calls in these model classes go through a `Checks` helper rather than Kotlin's standard `kotlin.jvm.internal.Intrinsics`. We want every such call to use the standard runtime helpers, so the classes rely on one well-known implementation instead of a local duplicate.

Today `ProductAddToCartEvent.equals` compares `extraId` and `addToCartTrackingData` with `Checks.areEqual`. It compares `variantId` directly. The same `Checks` helper shows up across many classes: `Context2`, `DeviceInfo3`, `ApplicationId`, `Prices`, `FilterLambda`, `CustomerServiceConfig` and others. They use its `areEqual`, `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNull`. `Intrinsics` in `kotlin.jvm.internal` offers `areEqual` and `checkNotNullParameter`, but it has no `checkParameterNotNull` (its method is `checkParameterIsNotNull`) and no `requireNotNull`. So for `areEqual` and `checkNotNullParameter` the simplest fix is to swap the class name at each call and add the import. I don't want to add a wrapper or keep `Checks` around. I also keep the argument order and the parameter-name strings exactly as they are.

`areEqual` has to treat two nulls as equal and must not throw when the receiver field is null. The `Intrinsics` version probably matches this, but I should confirm it. Whether `Checks` can be deleted depends on whether any other call site still uses it, so I still need to search the project. A test should check `ProductAddToCartEvent.equals` with null and non-null `extraId` and tracking data. It should also check that the constructor null checks still throw.